The click listener attached to the back button in the sign-up train screen's view binder has a numbered name, SingUpTrainClickListener2. That name says nothing about which view it serves. I want it renamed to reflect its role so the binding code reads clearly and is easier to maintain.

Right now the binder finds R.id.back_img, stores it as target.backImg, and keeps it in viewBackImg. It then attaches a SingUpTrainClickListener2 built from the binding and the target. The class comment says this listener is debounced and hands the clicked view to activity.onClick, which picks the action by view id. So behaviour depends on the activity, not on the listener's name. The numeric suffix is unclear and hides that this instance is the back-image listener. I am giving the class a descriptive name and leaving its fields, constructor arguments and superclass as they are.

I am renaming rather than merging with another listener because the other listeners and their call sites probably still need a look first. For now I only update the class, its constructor, and the single construction site in the binder. I still need to search for any other references to SingUpTrainClickListener2, for example an unbind path. A test should check that clicking backImg still reaches activity.onClick with that view, with debouncing intact.